The codebase carries several copies of a string helper class in different packages, and callers import whichever one is nearby. Billing and subscription code should use one shared helper so that formatting behaves the same everywhere and the duplicates can be retired.

In the subscription state subscriber, a nonzero response code from queryPurchasesAsync is logged through DbLogger.logError under the "Subscription" tag. The message is built with StringUtils.surround from the strings package, which wraps the code between a prefix and a suffix. The debug message is then appended to the result, recent logs are uploaded and a BillingException is emitted. Other billing classes import their own StringUtils from util or app.util, so the same job is done by different classes.

I am pointing this file at the shared helper and switching to its equivalent builder method, which takes the same arguments. That method still has to return something that accepts append, because the call chains on it. I keep the call shape and the message text rather than rewriting it as plain concatenation, so the log line stays unchanged and the move stays mechanical. The other callers need the same import change, and the old copies probably still have other users to check before they can be deleted. A test should feed a nonzero code, then check that the logged text holds the code and the debug message in the same order as today and that a BillingException is emitted.